The identity store provider works, but it is hard to read and noisy at compile time. It reads configuration through raw maps with a string cast on every lookup, and it has redundant character-to-int casts. Setter parameters have one-letter names. In the group-diff helper, the list of groups a user currently belongs to is called "universal" and its loop variable "new", which is misleading. I want this cleaned up so the code reads clearly and compiles without needless casts or raw-type warnings, while configuration parsing, username handling, validation and membership diffing behave exactly as they do now.

Today the provider reads group store and user store settings by calling getAllProperties() into a raw Map. Every lookup is then cast to String: the refresh interval, start time and enabled flag, the domain separator, the min and max username lengths, and the match-case setting. The LDAP and WINDOWS branches that configure the enterprise user store also cast each props.get(...) result to String. These casts hide the real value type and clutter every line.

The intended fix is to declare both property maps as Map<String, String> and drop the casts. If getAllProperties() already returns a typed map this is plain tidying. If it returns a raw map, the assignment still compiles, with at most an unchecked warning at that one spot, and each use site gets typed values. That beats keeping casts scattered through the method. Either way I still need to check the return type. For the props variable in the user store switch, removing the casts only works if it is already declared with String values. Its declaration probably is typed, but I need to confirm that before dropping the casts. The values flow into the same Integer.parseInt, Integer.valueOf, Boolean.parseBoolean and GWUtil.isEmpty calls as before. Missing keys still produce null and take the same paths, so parsing behavior does not change.

Several calls pass (int)'@' to lastIndexOf: the role fallback in the membership check, the Windows username rewrite, and containsDomain. Passing the char literal directly widens it to int and picks the same overload, so results are identical. I am not touching the surrounding conditions or the substring arithmetic in this pass. Any question about those belongs in a separate change with its own tests.

The setters setMinUsernamechars, setMaxUsernamechars and setCaseSensitive take parameters named i and b. I will give each parameter the name of the field it assigns. The method names stay as they are, because callers elsewhere may depend on them. In the validation fallback, a local theUsername only aliases username. Removing it and using username in the debug messages and the validateUser call is equivalent, since the alias is never reassigned.

diffGroups takes enterpriseGroups and universalGroups. The second list is the set of groups the user is currently a member of, and the removal loop calls each element newGroup, although these groups are the opposite of new. I will rename the parameter to currentGroups, update the javadoc @param to match, and name the removal loop variable currentGroup. The logic stays the same. The current groups are indexed by group id, each enterprise group missing from that index becomes an add, and each current group whose id is not among the enterprise groups becomes a remove. Callers pass arguments by position, so no call sites need to change.

Since nothing should change in behavior, tests should pin down the existing outcomes. Property parsing should set the refresh interval, start time and enabled flag from group store properties, and the domain separator, username length limits and case sensitivity from user store properties. Absent keys should leave the defaults in place. diffGroups should return the expected adds and removes for overlapping, disjoint and empty lists. The validation fallback should still call the user store with the username as given. The Windows username rewrite and containsDomain should return the same results as before for inputs containing '@'.